After a rotation or any other activity recreation, the Info Umum tab on a major's page does not come back showing its major. The restored tab should show the same major as before, with its name and reasons, so users do not lose what they were looking at.

Right now InfoUmumFragment takes jurusanId as a constructor parameter and keeps it only in a property. When the system recreates the activity, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the FragmentManager cannot rebuild the tab at all, and kampusKey, departmentName and the reasons all depend on jurusanId. The usual fix is to store the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes jurusanId. Existing call sites can stay as they are, and that constructor puts the id into arguments with bundleOf. jurusanId then becomes a getter that reads requireArguments().

One edge case is that jurusanId now throws if it is read before arguments are set, or when they are missing. Since every creation path goes through the secondary constructor or a restore, that should be fine. I still need to check that nothing reads jurusanId before the fragment has arguments. A Robolectric test should open BelriNoDashboardActivity with JURUSAN_ID "4001" and wait for the tab to load. It then calls recreate() and asserts that there is exactly one InfoUmumFragment, that tvInfoUmumJurusan reads "Teknik Informatika" again, and that the two reasons reload.